The activity list screen still calls the old fragment base-class and adapter hooks: back-navigation via goBack, deferred setup via onLoadData, and row binding via onBindViewHolder. The shared base classes now use different names, so this screen should follow them for back, scroll setup and binding to keep working.

ActivityListFragment's back button calls goBack(). setupScrollListener() runs from an onLoadData(Bundle) override, and the inner adapter binds rows in onBindViewHolder(BaseViewHolder, LinglongActivity, int, int). The sibling fragments (LatestSalonFragment, ActivityDetailFragment2) are moving to pop() and onLazyInitView(Bundle), so BaseFragment probably exposes those names now. If this class keeps the old overrides, the @Override annotations would fail to compile, or the hooks would quietly never fire. In that case the scroll listener would never be attached.

I keep each override and its super call in place and only rename them to match the sibling fragments, without reworking any logic. For the adapter, I rename the method to bindViewHolder. I still need to check the adapter base class to confirm that name and signature. A check should confirm three things: the back button pops the fragment, the scroll listener is attached once the lazy init runs, and rows still bind with their per-item click listeners.